The item binding for the "mine task" list uses field names that say nothing about the views they hold: firstText, secondText, thirdText, firstImage, secondImage, firstShapeLayout and the like. Whoever wires up the list item has to guess which field is the title, the status or the arrow. Its bound bean field is called career, which breaks the m-prefix convention the other bindings use for bindable variables. The views should be reachable under names that describe what each one is, and the bean field should follow the same convention as the sibling bindings. That keeps item code readable and consistent across these screens.

Right now ItemMineTaskBinding is an abstract ViewDataBinding. It holds one @Bindable CareerBean field named career and ten public final view fields. The constructor takes the views by position, ending with three TextViews, and copies each into its field. getCareer returns the stored field. setCareer is abstract, and its doc tells implementations to store the bean in career. The view fields are named by type and order (frameLayout, relativeLayout, firstText, secondText and so on), not by role. That is the whole problem: nothing is broken at runtime, but callers cannot tell the fields apart by meaning. The sibling bindings for the same item, such as ItemMineTaskSgsTenBinding2 and MineTaskGameItemBinding, are moving to flContent and mCareer, so this one should match.

I am only renaming the fields and leaving the constructor parameter names and order alone. The implementation hands views over by position, so keeping the signature means its call into super does not change. The mapping becomes: frameLayout to flContent, the first ShapeLinearLayout to heroLayout, the RoundedImageView to avatarImage, the RelativeLayout to progressLayout, and the second ShapeLinearLayout to skinLayout. getCareer and setCareer keep their names, because callers and generated setters use those. The setCareer doc has to say mCareer so implementers write to the right field.

The real risk is the same-typed views, where a slip would swap two views with no compile error. The two ShapeLinearLayouts are one pair. imageView must become iconImage and imageView2 must become arrowImage. textView, textView2 and textView3 must become titleText, descText and statusText in that order.

Other code probably needs follow-up. The concrete implementation of setCareer must assign mCareer, and any code reading binding.firstText, binding.career and so on will stop compiling until it is updated. Those uses still need a look. A test should build the binding with distinct view instances and check that each renamed field holds the view passed at its position, especially within the same-typed groups. It should also check that setCareer followed by getCareer returns the same instance, including null.